Tapping 快速上分 on the home page's category grid opens the match screen without saying it is a score order. The code that launches it, both for visitors and for logged-in users with no pending order, only passes an empty game, so the screen does not run in score mode. The home's 快速上分 should open the score order flow, the same one reached when that type is given explicitly. A test should reach the score order the way a user does, through the home grid, so the home entry can't quietly lose its type again.

Right now the score order tests in MatchPlayTest reach the screen through `open("score")`. That helper launches MatchPlayActivity directly via `OrderScreens.launch` with "type" set to "score" and "game" set to "wzry". So the tests always hand the activity a type, which is why they never see the home entry's missing type. The real entry point is different. In LXUtils, the "score" branch behind 快速上分 builds an Intent to MatchPlayActivity with only `game` set to an empty string and no "type" extra. That happens in both paths: the visitor path and the no-pending-order path later on through `context_score`. The activity probably falls back to its default mode, so the home entry never shows the score flow.

The fix in LXUtils is small. I add `putExtra("type", "score")` in both places that launch MatchPlayActivity for 快速上分. The more important part is the test. If the score tests keep calling `open("score")`, they will never notice the home entry dropping the type again. So I add a `scoreFromHome()` helper, and `scoreOrderReady()` uses it instead of `open("score")`. `open` itself stays as it is for the "play" tests. The helper clears `PopupOrderPay.isOrderPay` as `open` does. It then builds MainActivity with Robolectric and waits until the `gv_category` GridView's adapter has items, since the categories come from the backend. It settles briefly and then finds the cell whose text is 快速上分. Because Robolectric does not lay out a GridView's children reliably, I get each cell from `adapter.getView` and call `performClick` on it, rather than looking for a child view.

Edge cases matter here. I'm not sure which context the click starts the activity from. The intent may go through the application or through MainActivity itself, so I poll both shadows' `getNextStartedActivity`. I keep the one whose component class is MatchPlayActivity and ignore any other intents. The wait has to be asserted, so the test fails clearly if the cell is missing or never starts the screen. Then I build MatchPlayActivity from that exact intent and wait for `answered` and idle, as `open` does. That way the backend's game list is in place before the test taps `ll_select_server`.

There is one thing I should check. The game becomes "" instead of "wzry", yet `scoreOrderReady` still picks index 0 then 1 in the region dialog and expects wzry's 星耀 pricing. That probably holds only if the activity defaults to the first backend game, and that default needs a look. It also depends on the test session not hitting the branch that checks for a pending order first.

The test should pin down that a score order reached through the home's 快速上分 behaves like one opened with "score" explicitly. In practice that means the downstream assertions in the existing score tests keep passing on this path. I also update the class comment so it names the home's 快速上分 as the source of the score type.